The view bindings in this project, RelativeCardBinding among them, refer to layouts and view ids by raw integer literals such as 2131492953 and 2131296472. Nobody can tell which layout or view a number means without looking it up. If resource ids are renumbered, these hard-coded values quietly point at the wrong views or fail at runtime. Each binding should refer to its layout and child views by their symbolic resource names. The inflation behaviour, the order in which children are checked, and the missing-view reporting should all stay exactly as they are.

RelativeCardBinding.inflate inflates layout 2131492953. It then looks up five children in a fixed order: a title text view, a subtitle text view, an image, a divider, and the card. It uses CommonUtils.findViewByIdRecursive with a bare integer for each. When a lookup returns null, the same integer is copied into missingId, which feeds the "missing required view" message. Every id therefore appears twice as a magic number. A typo in either copy would either look up the wrong view or report the wrong name, and nothing would flag it.

The fix is to import the app's R class and replace each literal with its symbolic constant. I use R.layout.relative_card for the inflate call, and R.id.titleView, R.id.subtitleView, R.id.imageView, R.id.dividerView and R.id.cardView for the children. Each missingId assignment uses the same constant as the lookup it pairs with, so the reported name cannot drift from the checked id. I am deliberately not reworking the nested if/else into early returns or a helper loop. Keeping the structure means the order of checks stays title, subtitle, image, divider, card, so the first missing id reported is unchanged. It also keeps the edit purely nominal.

The ids are shared across bindings, and that needs care. CardRowBinding also resolves titleView, imageView and cardView. There cardView is cast to LsCardView, while here it must be an LsRelativeView, so each layout has to use the right widget type under that id or a ClassCastException follows. Naming the ids makes this sharing visible but does not change it. The root cast to LsRelativeView and the addView call when bl is true, which needs a non-null viewGroup, are untouched. The same conversion applies to CardRowBinding, RefreshListBinding, RelativeItemBinding and the other bindings, each with its own layout and id names. I still need to confirm that every constant I name exists in the generated R class under the same package.

A test should inflate relative_card and check that each binding field is the view with the expected id. It should also remove each child in turn and check that the NullPointerException message names that child. For example, with only the divider absent, the message should name dividerView, not cardView.